The name generator handles template paths with a directory and an extension, such as dir/FN|000.txt. Templates with no extension, or a bare file name with no directory, also need to produce the next free sequence number. An extensionless file already on disk must count as taken.

The tests cover templates like dir + "/FN|000.txt" and the backslash form, and both resolve correctly. A template without an extension, or one with no directory at all, probably trips the code that splits off the extension or looks up the parent folder. The lookup for a dot or a separator likely assumes one is present. I want generateName to take the directory as empty or current when there is none, and the extension as empty when there is no dot, and then scan for existing numbers as before. It should not reject these inputs.

There are two edge cases. An extensionless file FN006 on disk must be matched against the template "FN|000" so that FN007 comes next. A bare "FN|000.txt" right after that should give FN008, and "PN|000" after PN002 should give PN003. Those results suggest the generator keeps counting from the last number it issued. I should confirm that this still holds for both the default and custom policies.